The OCR dish-list screen and several other activities post EventBus events using bare numeric type codes such as -10000 and 10021. Senders and receivers have to agree on these magic numbers, which are hard to read and easy to get wrong. Every event type should be referred to by a shared, named definition, so that intent is clear and mismatches are less likely.

When a save succeeds, OcrDishListActivity posts three BaseEventbusBean events. Two have type -10000, with the simple class names of AddDishTypeActivity and AddOcrDishGuideActivity as payload. By the comment, these notify the screens keyed by those names. The third has type 10021 and an empty payload. The screen then calls doOnBackPressed. The same codes appear across the project: -10000 for the finish-by-name event, 10025 for refreshing the dish list, 10070 for an edited dish, and 10024 in AddDishActivity's switch. Each use re-types the literal, and nothing connects a sender to its receiver.

I'm replacing the literals with named int constants on EventBusBean in com.alvolio.manage.base.bean. Here -10000 becomes PULISH_FINNISH_ACTIVITY and 10021 becomes PULISH_OCR_DISH_LIST. I'm keeping the constants as ints rather than moving to an enum. That way BaseEventbusBean's int type field and the existing switch/case receivers keep working unchanged. The constant values must equal the old literals exactly, or receivers silently stop reacting. This file only needs the import and the swap; payloads and call order stay the same. The receivers that handle 10021 and -10000 probably still hold literals and need a look. A useful check is that each constant equals its old number.